The executor class in app.threading is named DirectExecutor, but what it does is run each task synchronously on the caller so tasks never overlap. The name hides that guarantee. It should carry a name that states the serial behaviour, so readers of install, AssetLoader and PrewarmTask know what they get.

The executor's own doc says it runs every task synchronously on the calling thread, so tasks never overlap. The name DirectExecutor only says "direct" and leaves out the no-overlap guarantee that callers such as AssetLoader.dispatchResult depend on. I'm renaming the class to SerialExecutor, along with its constructor, and keeping the int index field and the behaviour as they are. I considered just expanding the Javadoc, but the type appears in signatures like DateUtils.install and the AssetLoader constructor, and the name is what a reader sees there.

This is a pure rename, so every reference has to move with it. That means the imports and parameter types in AssetLoader and DateUtils.install, the construction in PrewarmTask, and the AssetLoader comment that names the executor install passes. Other users probably exist and still need a search. The inline comment in PrewarmTask that says "direct executor" is probably worth rewording too. No behaviour changes, so a test only needs to confirm that install still delivers its result synchronously on the calling thread.